Frames queued for timeslot transmission in the AGWPE connector can be lost, duplicated or corrupt the queue. This happens because the timeslot task drains the queue while other callers add to it without any common lock. Queueing and draining must be properly coordinated so every frame goes out correctly.

Right now the timeslot task drains timeslotQueue inside synchronized(this). The `this` there is probably the anonymous task or thread object rather than the connector, so it excludes nobody. On the sending side, when currentCfg.timeslotCycleLength is positive, the code checks the 0x80 flag and timeslotQueue.contains(frame), then calls timeslotQueue.add(frame), all with no lock at all. A send can therefore race the drain. The duplicate check and the add are also not atomic with each other. I could switch the queue to a concurrent collection, but the contains-then-add pair would still need a lock. The drain probably copies and clears, and that needs to be atomic too.

So I'll have both sides lock on timeslotQueue itself. That object is shared and needs no new field. I'll also add a comment at the send side pointing at the task that empties the queue. The direct path through sendFrameNow stays unlocked. Any other code that touches timeslotQueue still needs a look, to make sure it takes the same lock. A test should run concurrent sends against a running timeslot task and check that no frame is lost or duplicated, and that no ConcurrentModificationException appears.